In the category poster grids, some cards stay without a poster. If a card is bound while the screen is paused, its poster is skipped and never comes back after resume. If a card's artwork has no immediate result, the later TMDB answer for it is dropped. Every visible card should end up showing its poster.

There are two causes in bindPoster. First, it returns early while screenPaused, so cards bound during a pause get no poster, and onResume only clears the flag and restarts preloading. Second, when imageLoader.bindArtwork returns false, the code nulls image.tag along with the drawable. The tag is probably what the loader checks before applying a late TMDB result, so clearing it discards the answer still pending for that card. I'll keep clearing the drawable, so a recycled view doesn't show an old poster, but leave the tag as the new request key.

For resume I could call notifyDataSetChanged. Instead I'll take the visible range from the GridLayoutManager and call notifyItemRangeChanged with POSTER_PAYLOAD. That rebinds only visible posters, and bindArtwork keeps ones already showing. I have to guard against -1 or an empty range. The adapters probably need checking so they handle that payload. A test should pin down that posters appear after pause then resume, and that a late TMDB result lands on a card that first got no artwork.